The journal's "settings" route has no page yet. The header note for JournalScreenContent still lists the settings page as "not written yet", and invoke only handles the export page and kind 0. A person therefore cannot name the newsletter that the share screen sends, turn the weekly share reminder on or off, or lock the journal with a passcode. They need a settings page with two cards. A Sharing card holds the newsletter name, saved as they type so the shared newsletter uses it, and the weekly reminder switch. A Privacy card offers "Lock my journal" and "Save as PDF".

Right now invoke sends kind 3 to exportPage, and any kind other than 0 goes to the branch that follows. Nothing handles kind 2, which the "settings" route needs, so a settings page is never drawn. The pieces it needs already exist elsewhere. StateUpdater's default kind writes a typed value into the journal's settings. PageContent kind 3 has the reminder row. CardRenderer kind 11 stores the weekly nudge, and kind 9 saves a passcode and turns the lock on. SignupScreens kind 0 draws the Privacy card with "Lock my journal" and "Save as PDF". The first screen meant to tie these together, SettingsScreen, is missing, and its body, PcsPageContent, does not build. So I will not wire to it. I will build a settingsPage method in this class, the same way exportPage is built, and add a kind 2 branch before the kind != 0 check.

The page reads the AppStore from t0.c_2.b1 and takes settings from the collected JourneyState. The newsletter name lives in a remembered state. It starts from settings.newsletterName, or an empty string when that is null. The field's change callback is StateUpdater(journal, newsletterName, 3). Each keystroke then lands in the settings that the share screen reads its newsletter name from, so the person needs no save button.

For the nudge I show a status line. It reads "Off" when the nudge is disabled. Otherwise it gives the weekday name from DateFormatting.weekdayName, falling back to "Sunday" when that returns null, followed by "s at" and the formatted time, which falls back to 20:00 when the nudge has no time. The switch uses CardRenderer kind 11 together with a navigator from rememberAppNavigator. That handles rescheduling and asks for the notification permission when the nudge turns on, so I am not duplicating that logic here.

The Privacy card is SignupScreens with settings.lockOn and two boolean holders: one for setting a lock and one for turning it off. When settingLock is true, I show LockJournalDialog. Dismissing it clears the holder. Confirming it runs CardRenderer kind 9 against the track store from rememberTrackStore, which is the store the journal's gate checks the passcode against. When turningOff is true, a confirm dialog offers two buttons. "Keep it" only clears the holder. "Turn off" calls journal.updateSettings with JourneyStateAction(3, false) and then clears the holder. Both dialogs must reset their holder on every exit path, or they will come back on the next recomposition. The whole body goes into the standard page scaffold, titled with JourneyMenuItem.Settings.label, with store.f as back.

Some callback classes passed into these widgets probably need to implement the lambda interfaces the widgets expect. SemanticsBlock, PasscodeStatusHandler, ShowDialogAction and StateSetter look like candidates and still need a look so everything compiles. I will also rewrite the file's header comment, which still says kind 2 is not written, to describe the Sharing and Privacy cards.

A Robolectric test should start from an empty journal that has one saved entry and open MainActivity. It then sets the tab state to Track with the "settings" route and checks that the page contains "Newsletter name" and "Save as PDF". Next it types "Penn Weekly" into that field and checks that store.snapshot().settings.newsletterName equals it. Finally it walks the share flow for that week, through look, Newsletter, send and Other apps, and checks that the shared newsletter carries the name. That proves the setting reaches the share screen, not only the store.